Two problems in the treaty facet. First, saving a treaty view whose id is 0 or missing does not count as creating a new record, so it gets no uuid, no create time and no enabled state. Only negative ids are treated as new today. Second, bulk-toggling the enabled flag by ids also writes back rows that belong to other apps, unchanged but with an extra update. Zero or null ids should create new records, and the toggle should touch only the caller's app's rows.

In the save path, the treaty is copied from the view, the caller's appId is forced on it, and the update time is set. The record is then treated as new only when $.val(treaty.getId()) is below zero. A view from a client that leaves the id empty probably comes through as null, and $.val probably maps that to 0. It could also simply send 0. Either way it misses the new-record branch and gets no uuid, create time or enabled state. I'll widen the check to <= 0 and update the comment. Positive ids keep their current path. The branch sets create time twice. That is harmless and I'll leave it. A test should save views with a null id, a zero id and a negative id and check that each gets a uuid and the enabled state. A positive id should not.

In updateEnableByIds, the filter only limits which rows get mutated. The full listByIds result, including other apps' rows, is then passed to updateBatchById. I'll collect the filtered rows into their own list and pass only that. If no rows match, the call gets an empty list. I still need to check what updateBatchById returns in that case. A test should mix rows from two apps and check that only the caller's rows are written.